The test harness waits for Stripe confirm answers by sleeping and polling for a fixed while. That makes the tests slow and flaky: a confirm that takes longer than the wait looks like no answer, and answers that arrive late can leak into later steps. Tests should wait exactly until a confirm's background work has finished, then collect its reply, with no timing guesses.

Right now the confirm helper in ConfirmTest invokes the payments method. If the answer is null, it loops up to 300 times, sleeping 10 ms and idling the main looper, until lateReplies is non-empty. The Start runner does the same with up to 200 tries and then drains for another 100 ticks at the end. The work behind these replies runs on PaymentLauncherFragment.CONFIRMS, a single-thread executor, but the Google Pay and payment-method confirms in PaymentHandlers use kotlin.concurrent.thread. Because of that, nothing can be joined, so polling is the only option.

I want every confirm's off-main-thread work on CONFIRMS and that executor made public. Then a test can submit an empty task and call get() on it. Since the executor is single-threaded and runs in order, this returns only once everything queued before it has finished. After that, one idle of the main looper delivers whatever reply that work posted. confirm now declares throws Exception because get() can throw ExecutionException. Start gets the same barrier after each line, so the trailing drain loop can go. A test should check that a confirm's reply is present right after the barrier with no sleeping. It should also still find no reply when none is expected.